The appearance dialog accepts a name made only of spaces. It passes the name check, but the name is trimmed before it reaches the session branding config, so an empty name gets saved. A blank name should be rejected the same way an empty one is.

`isNameValid` checks the raw text of `nameEdit`. A string of spaces is not empty to `ZmStringUtils.isEmptyOrNull`, so it passes. The comment on that method already says the value reaches the config as an empty string after trim. The simplest fix is to trim inside the validator, so it judges the same text that gets saved. I could add a second check in the save path instead, but then the two checks could drift apart. The validator probably also decides whether saving is allowed at all, so fixing it covers every caller. Java's `trim` also strips tabs and newlines, so those count as blank too. A name with text plus surrounding spaces stays valid. I'll rewrite the comment to match the new behaviour.

While I'm in the save code, `config.setValidFields(2)` uses a bare number. I'll replace it with a named constant so the meaning is clear. I need to make sure the constant holds the field mask the config expects, so the request itself doesn't change.

Tests should pin down three things. Empty input and spaces-only input are both invalid. Something like " a " is valid, and the trimmed value is what reaches the config.